When a binary presentation's timing tree is imported, sub-effect time nodes come through incomplete. Their duration, restart and fill settings, their time-node properties, their begin and end conditions and their behaviour modifiers are not read the way they are for ordinary time nodes. The reader also still calls helpers and context types that the surrounding timing code is moving away from. Animations should round-trip. A sub-effect should keep the same node data as any other time node, and condition lists should read back as the inverse of how they are written.

Today `readTimeNode` accepts only a `SlideRecordContainer` and an `ExportState`. It reads the node atom and property list using `state.log`, and it reads the begin and end condition lists through `OleShapeUtil.readConditionList`. If the container holds the instance-5 record of type 61733, it applies that record to `data.timingData.getOrCreate()`. Child time nodes go to `TimeNodeWriter.readChildNodes` and sub-effects go to `readSubNodes`. A sub-effect container has a different record type, `RecordTypeSequence`, so `readTimeNode` cannot take it. Nothing reads its atom, property list, conditions and modifiers in the same way, and that is why sub-effect nodes lose their timing.

The fix is a second `readTimeNode` overload that takes the sub-effect container and a `Slide`. It runs the same first steps as the extended time node: atom, property list, begin conditions, end conditions, then `readBehaviorList`. It then stops, because a sub-effect carries no iterate data and no child or sub lists. I could extract a shared interface over both container types. That would reach into the record classes, though, and the two methods share only five calls, so a plain overload is the smaller and clearer step. Keeping the name `readTimeNode` lets callers choose by container type.

Reading conditions moves to `TimingBuilder.readConditionList`, next to `writeConditionList` and `applyTiming`, so that reading and writing sit together. That method must create the list only when the record array is non-null and non-empty, and it must apply one condition per record. The extended node's own instance-5 record now feeds a condition created from `data.endSyncFactory` instead of `timingData`. The child and sub-effect dispatch switches to `TimeNodeWriter.applyBehaviors` and `applyParallelBehaviors`. The sub-effect path there should call the new overload, which I still need to check.

The context types change across the file. The log parameter becomes `SlideCache`, with `validate` in place of `addMessage`, and `readTimeNode` passes `state.context`. `applyTimeNodeProperties` takes an `ObjectIdSet` and writes the target through `AnimTargetWriter.writeLbTarget` rather than `AnimValueWriter.writeTarget`. `readIntOption`, `readTimeNodeAtom` and `readTimeNodeContainer` only need their log type and call swapped. The message texts stay the same.

Several existing behaviours must carry over unchanged. A null `data` reads nothing. A null atom is logged once and leaves the data untouched. A null property list is logged on every property read, eleven times in all, and every field gets its absent value, for example -1 for flags. In `readTimeNodeAtom` the flag bits still gate each field: 16 for duration, 2 for restart and 1 for fill. `readIntOption` still cannot tell a stored -1 from a missing one. The new overload inherits all of this, because it calls the same helpers.

Tests should build a sub-effect container with an atom that sets duration, restart and fill, a property list, and one begin and one end condition record. They should check that the data, both condition lists and the modifiers come back, and that no iterate data, child list or sub list is created. They should also check that empty or null condition arrays create no list. A missing property list should produce the eleven "TimePropertyList4TimeNodeContainer is not exists." messages. Finally, conditions written by `writeConditionList` should read back to the same trigger kinds.